The bounty history list screen no longer builds because the shared pull-to-refresh component and API client it depends on have been renamed. The screen needs to follow the new names so the project compiles again and pull-to-refresh plus history paging keep working as they do now.

The screen's adapter supplies an anonymous callback to PullRefreshView. It overrides createOverView to inflate the framework_pullrefresh_overview layout and canPull to return true. stopRefreshing calls pullRefreshView.stopRefresh on the UI thread, and buildRequest obtains RpcApi through ApiClient.create. The framework now names these getOverView, canRefresh, refreshFinished and createApi, so these overrides no longer override anything and the calls point at methods that are gone. I rename each one in place. I don't add wrappers or adapters: the behaviour stays identical and only the names move.

The callback bodies stay as they are, so refresh is still always allowed and the same overview layout is inflated. The request arguments (rider id, city id, page index) don't change either. Other screens that use PullRefreshView or ApiClient probably need the same renames, so I should search the project for any leftover old names. A test should confirm that pulling triggers a refresh and that stopRefreshing ends the spinner.